The paint view misbehaves in several places. Loading a new image leaves the old freehand strokes visible. Redrawn strokes lose their own widths, and they are drawn as erasure while the eraser is active. The eraser accepts touches outside the image. A drag that starts outside the image can extend the previous stroke. Text with a carriage return shows a stray "n". A single glyph wider than the box breaks the wrapping. Shrinking text stops at the wrong size. Resizing leaves the mosaic layer stale. Strokes, text and mosaic should render consistently with what the user drew.

Right now, when a new bitmap comes in, the view clears fingerActions and rebuilds bmCoverStyle. It never touches mLineDrawBit, so the old line drawing stays on screen over the new image. The history is empty at that point, so erasing that bitmap to transparent, when it exists and is not recycled, is enough. In the same area, onDetachedFromWindow recycles mLineDrawBit but keeps the reference. Later checks such as `mLineDrawBit != null && !isRecycled()` still cope with that, but clearing the field after recycling makes the state unambiguous.

The line redraw loop is wrong in two ways. It picks mEraserPaint for every line path whenever currentModel is DRAW_ERASER, so a redraw during eraser mode turns all past strokes into erasure. It also draws every path with whatever stroke width mLinePaint currently has, so changing the brush size changes old strokes. The loop already filters to PATH_LINE, so those paths should always use mLinePaint. How eraser actions are replayed still needs a look. I'll record the stroke width on FingerAction when the stroke starts, next to pathColor. In the loop I set both color and width per action, then restore both mLineColor and the saved width. I'm keeping per-action state rather than deriving it from the current mode, because only per-action state survives mode and size changes.

Touch handling for the eraser should follow the same image-bounds rule as mosaic, so I add DRAW_ERASER to that branch. The bounds branch has a hole. A down outside the image returns false but leaves fingerAction pointing at the previous action. A move that then comes inside could reach the move handler and add points to the old path. I null fingerAction on an outside down, and the move handler returns early when it is null. That guard also has to come before the contains check, or a null would be added to fingerActions.

The text code has two bugs. `replaceAll("\r", "\\n")` uses a regex replacement string in which a backslash escapes the next character, so each carriage return becomes a literal "n". The replacement must be a real newline. In wrapping, when a single character is wider than textWidth, currWidth exceeds the limit on that first character. It then probably gets a newline instead, and the glyph may be lost or each line may start empty. I measure the character separately and always accept it when it is the first on the line, that is, when currWidth equals its width.

The minimum-size check for scaling compares `mHelpBoxRect.width() * mTextScale` against 70. mTextScale is already multiplied by ratio. If mHelpBoxRect already reflects the current scale, as the comment about the "scaled box" suggests, that counts the scale twice, so I should use ratio. I'll confirm how mHelpBoxRect is computed. Last, the size-change path calls generatorBit and resetView but not updatePathMosaic, so the mosaic layer can keep the old dimensions. Adding that call keeps it in sync.

Tests should check several things. Mosaic and eraser downs outside the image followed by inside moves must leave the previous action unchanged. Strokes must keep their recorded widths after the brush size changes and a redraw runs. Switching to eraser must not erase existing lines on redraw. Text with "\r" must split into lines with no stray "n". A glyph wider than the box must still appear. Shrinking must stop at the 70 px box width. A new bitmap must leave the line layer empty.